The NovelHelper formatting and link helpers have names that no longer match what they do. The read-count formatter is really a general short-count formatter, and the "open URL" helper actually opens a store page. Callers should use names that describe the behaviour, and they should reach the helper through one consistent access path.

In this adapter, the cover URL is resolved through NovelHelper.Companion.getCoverUrl when config info is present and is an empty string otherwise. The read count is widened to float by adding 0f and passed to NovelHelper.Companion.formatReadCount. The helper is being reshaped: formatReadCount becomes formatCountShort, because the formatting is about counts in general. Other call sites that open the creator URL move from openUrl to openInStore. Java callers that used NovelHelper.INSTANCE now go through Companion. Some callers still reference NovelHelper.instance, which probably needs a look.

Here I only have to swap the call to formatCountShort and fix the comment that names the target. The float widening and the recycled-holder visibility logic stay as they are. BookListAdapter already has the same rename. A test should check that formatCountShort gives the same output formatReadCount gave for small, thousand-scale and very large counts. Precision loss above 16,777,216 is unchanged.